The view-binding classes and dialog code look up child views through R.ViewIds.* constants, which is not where Android's generated resource class puts view ids. Search suggestion rows, payment dialogs, consent pages and similar screens therefore probably fail to compile or bind. These lookups should use the standard resource ids so the project builds and these screens inflate again.

In this binding class, bind() walks a labeled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error path reports only the first missing view. Every constant here is read as R.ViewIds.clRewards, R.ViewIds.rewardView, R.ViewIds.tvPoint and so on. Android generates view ids as R.id fields, and R.ViewIds is not a nested class it produces, so these references probably do not resolve. The fix is to point each reference at R.id with the same field name. I could add an alias class named ViewIds that forwards to R.id, but that just hides the wrong reference, so I'll correct the references instead.

Nothing about the lookup changes. The order, the null checks, the typed assignments, and clRewards being searched as a child rather than taken from the root all stay the same. The same replacement has to be made in the sibling bindings (RowSearchContentSuggestionBinding, RowSearchSuggestionLayoutBinding, RowPaymentBounsListBinding, FragmentContentConsentPageBinding) and in PaymentConfirmationDialog's findViewById calls. In RowPaymentBounsListBinding both the id assignment and the inline argument need fixing. The ivInfoBouns spelling must stay as the layout defines it. A test should inflate each layout and check that binding succeeds, and that removing one child reports that child's id name.